Guarding against calls made while a feature such as localization is running is handled by several overlapping helpers (FeatureSet, FeatureType, StateGuard), and the sensor reader's entry points are named inconsistently from file to file. This makes it hard to tell which check applies where. All public entry points, including the building and region loaders here, should rely on one consolidated feature-state helper and one consistent sensor-reader API, with the same behavior users see today.

Right now the building loader and both region loaders start with FeatureSet.assertIdle() before they validate arguments or build a Region. The current-location lookup falls back to SelroLix.sensorReader.readSensorData() when no holder supplies a location. lateAddTileFile hands its work to the reader through sensorReader.post { ... }, and that block removes the tile key from CoreEventListener.requestedTiles before calling gipsLateAddTileFile. Other files reach the same concepts through FeatureType and StateGuard.verify(), so there are three names for what is really one piece of state: which feature is active and who owns it.

I'm merging these into a single Feature object that exposes assertIdle, start, owner and current. Every call site then uses it, and the sensor reader uses one vocabulary. In this file, readSensorData becomes awaitReady and post becomes runWhenReady. I'm keeping the call order the same: the idle assertion still comes before the blank-buildingId check and before the Region is created. A different error ordering would be a behavior change that callers could notice.

The renamed reader methods have to keep the old semantics. runWhenReady should still run the block on the reader's own context, so the requestedTiles removal and the core call keep their threading. awaitReady should probably still return a location the same way readSensorData did. I still need to check that. Tests should confirm that the loaders throw while localization is active and succeed when the feature state is idle. They should also confirm that a late tile is added only once, even when it is requested twice.